The seasonal launcher-alias feature is known everywhere by the opaque name "Alnotix": its settings, repository and configurator types give no clue that they pick the splash/launcher theme. Rename these types so the DI wiring and callers read clearly, with no change in behavior.

Right now SettingsModule takes an AlnotixSettings and registers three Koin definitions: a single AlnotixRepository built by StoreFactory, an eagerly created single AlnotixConfigurator built by ViewModelFactory, and a factory that hands back the settings through SettingsProvider. The configurator switches between the Default and Christmas activity aliases, and Toolbar checks it for EURO2024. So the concept is a splash theme. I am renaming the types to SplashThemeSettings, SplashThemeRepository and SplashThemeConfigurator (and the Impl classes) rather than adding typealiases, because aliases would keep the confusing name alive at every call site.

The Koin keys are the type parameters, so the registrations in this module, StoreFactory, ViewModelFactory, SettingsProvider, StartupModules and Toolbar all have to move together. Otherwise resolution fails at runtime, not at compile time. createdAtStart stays true. Some names stay as they are: the alnotix package and the configurator's alnotix property. A test should start the module and resolve SplashThemeSettings, and check that the settings it gets back are the same instance that was passed in.